The menu code in app.bridge uses misleading type names. The menu type is called MenuItem2, even though it is a whole menu and not an item. The wrapper for a menu that a cascading popup is showing is called LaunchMode. Parameters in the delegates have names like schedule, redundantConfig, item2, p0/p1/p2 and defaultDisplay/state that say nothing about their role. This makes hover and selection logic hard to follow. The types and parameters should have names that describe what they are, and behaviour should not change.

Today the menu class is MenuItem2, with a showing flag and a getRootMenu method. CascadingPopup.showingMenus holds LaunchMode objects, and each one wraps a menu field. PluginDelegate.onItemHoverEnter takes a MenuItem2 called schedule and a MenuEntry called redundantConfig. It finds the first showing entry whose menu matches and builds a HoverTask that holds the following entry, which is null when the hovered menu is last. It then posts the task 200 ms ahead on the uptime clock, using the menu as the token. The names hide all of this. I'll rename the menu type to MenuBuilder and the wrapper to ShowingMenu. Along the way I'll give the parameters meaningful names: menu, item, nextMenu, width/height, uri/projection/selectionArgs and name/localeTag. I'll also update the queryProvider doc so it no longer refers to p1/p2. Wrapping the old names would leave the confusion in place, so a straight rename is better.

Every signature that mentions the old names has to follow. That covers MenuCallback, MenuHoverListener, HoverTask's fields and constructor, MenuEntry.subMenu, DelegatingHandler's onItemSelected and isCloseAllowed, and the imports. Other users of MenuItem2 or LaunchMode probably exist and still need a look. MenuJobsTest has to move to the new types, including its showing helper and the anonymous callback. Its assertions should still check the behaviour that must not change. Hover enter should post at uptime plus the delay with the menu as the token. Tasks posted for another menu should survive. Selection callbacks should report the menu and its showing state.